The code in TaskRunnable that auto-scrolls the track list still measures the screen through a local `common.UiMetrics` helper. The rest of the codebase is moving off local wrappers like this and onto the shared helpers and libraries they duplicate. This spot should use the project's shared view helper, `app.helpers.ViewUtils`, so that screen-height, status-bar, toolbar and on-screen-bounds calculations come from one place. The scrolling behaviour users see when a track row sits near the bottom of the screen must stay exactly the same.

Right now, when the child at `position` exists, the block compares its top edge against a threshold. That top edge is `UiMetrics.visibleBounds(childAt).top`. The threshold is the screen height minus the row height minus the pixel size of dimension 2131165275. If the top is at or below the threshold, it collapses `appBar` and computes `childOffset` from the child's top, the track list's top, the status bar height and the toolbar height. If the row's centre is at or below mid-screen, it smooth-scrolls over 500 ms so that centre lands at mid-screen. The comment's example works out: 1500 − 1000 + 50 + 150 gives 700, plus half the row height.

I'll import `app.helpers.ViewUtils` under the alias `UiMetrics` rather than rewriting every reference to `ViewUtils`. That keeps the arithmetic untouched and limits churn to names that actually differ. The bounds lookup becomes `screenRect`. The bar heights become `getStatusBarHeight` and `getToolbarHeight`. `screenHeight` keeps its name, so I still need to confirm that `ViewUtils` has a `screenHeight(activity)` with the same meaning.

The real risk is semantic, not syntactic. `screenRect` has to return on-screen coordinates the way `visibleBounds` did, or the `>=` comparison shifts and the app bar collapses at the wrong time. The same goes for the two bar-height getters: they must return pixels, or every scroll target drifts. A test should place a row just above and just below the threshold and check whether `setExpanded(false, true)` fires. It should also check that the scroll target for the documented example is 700 plus half the row height.